The helper the camera settings presenter uses to open screens and links is called MediaFileHelper, even though it does no media-file work. It opens routes such as dev_base_info, add_feedback and dev_share_edit, and plain URLs such as the echo page. The misleading name makes the navigation code hard to read and easy to misuse. The call sites here, and in the other presenters and the home router that use it, should refer to a helper whose name says it opens routes, with the behaviour unchanged.

Today CameraSettingPresenter routes every navigation through MediaFileHelper.open. Some calls pass a context and a route string, such as the dev_base_info route with intent_devid and extra_panel_name, the echo URL from PersonalService, and the URL with clientId appended in openUrl. Others pass a RouteBuilder, for add_feedback with the feedback extras and for dev_share_edit in gotoShareEdit. None of these touch media files, so the name hides what the calls actually do.

I'm renaming the helper at its call sites to RouteOpener, keeping both open overloads (context plus string, and builder) exactly as they are. The other callers move with it. CameraCloudPresenter, FaceDetectPresenter and FaceAddedServiceStatusPresenter use openUrl with the application context. HomeRouterImpl uses build and open, and its class comment names the helper, so that comment has to change too. I'm not wrapping the old class or adding an alias, because that would keep the confusing name alive. What still needs a look is the helper's own declaration and imports, and any remaining references in the project, so the rename is complete and compiles.

Nothing about arguments, URL encoding, extras or which context is passed should change. The dev_base_info string still uses Uri.encode on the device name, and openUrl still appends "?clientId=". A test should check that each menu case in this presenter still produces the same route string or RouteBuilder target and extras as before.